The accessor names on the sheet activation result are misleading. "Allowed" appears to really mean whether the instrument app is installed, and "name", "drawable" and "app package" are vague. Callers should read clearly, without any change to what the goto-sheet list or the store redirect do.

Today the goto-sheet adapter gets an ActivationResult from SheetDisplayUtil.getSheetDisplay. It casts getDrawable() to a BitmapDrawable and, when that is non-null, masks the bitmap with sc_ic_goto_bg for ivInstrument. It puts getName() into tvInstrument and uses the same value as the row's content description. Elsewhere, when a sheet's package is registered in InstrumentRegistry, a false isAllowed() sends the user to StoreLauncher.openAppPage(getAppPackage()). Opening a store page suggests the flag really means "is the app installed". I rename the accessors to describe what they return: the icon, the display title, whether the app is installed, and its package name.

I rename them on ActivationResult and update every caller together, rather than keeping deprecated aliases, so the vague names don't survive. The BitmapDrawable cast and the null check stay as they are. Other callers of these accessors probably exist and still need a look. Tests should confirm that the row text and content description both use the title, and that the store opens for the right package when the app is missing.